After an external audio device (wired headphones, bluetooth or a USB device) is disconnected, the tracked external device type keeps reporting the last device seen. This gives a stale answer about what is connected. When no external device is present, the type should read as none, so anything that relies on it reflects the real current state.

Right now isExternalAudioIoDeviceConnected sets externalDeviceType by priority: 1 for headphones, then 2 for bluetooth, then 3 for USB. When none of these is found it leaves the field untouched, and the doc comment even says it is never reset to 0. The field starts at 0, so before any device is seen it means "none". After unplugging, though, it keeps the old value. The fix is a final else branch that sets it to 0, plus updated field and method comments so 0 is listed as "none". The return value stays the same: only headphones or a permitted USB device count, and bluetooth alone returns false.

I could instead reset the field at the start of the method and then assign, but a closing else keeps the priority chain easy to read. Other code that reads externalDeviceType and may have relied on the sticky value still needs a check. A test should plug a device in, run the check, remove the device, run the check again, and expect 0.